The table event handler is written against a table-state object, a player record type and a game screen that do not match the card table the rest of the client uses. It does not line up with the listener interface it implements or with the current packet and player classes, so server events such as joins, kicks, chat, gifts, syncs and match results never reach the card table shown on screen. The handler should drive the real card-table singleton and its seated player records, and it should keep each handler's existing behaviour.

Right now every handler goes through TableState.get(), casts list entries to Player, and calls into Main.game for closeDialog, the message queue, showMessage and currentTable. The rest of the client runs the table through the CardTable singleton, with PlayerInfo records in its seats vector, a static GameCanvas, Packet.getOutput() and CardRules.validate. So the handler is tied to a model that nothing else uses. The fix is to point each handler at those classes: CardTable.getInstance() for the table, seats instead of players, score instead of getChips/setChips, ready instead of online, tier instead of state. The two table flags become forceMoveEnabled and roundInProgress in place of loaded and busy.

I could keep a thin TableState that forwards to CardTable, and the handler would barely change. I'd rather not. That adds a second name for the same singleton, and the field mapping would be hidden in a shim. The method pairs are not one-to-one either. Mode 17, refresh and setWaiting become layoutSeats, onShow and setPlayingFalse. updateSeats and updateButtons become clearReady. endRound becomes resetPositions, and loadState becomes setRemaining. Writing those calls directly keeps the ordering visible. In onJoinPark the layout, show and playing reset must still run after every record is updated.

The subtle part is the byte matching. Each handler pairs subZone and zoneId with the stored ids differently, and the file's header comment relies on that. In CardTable the stored ids seem to sit in the opposite fields from TableState, so I swap the field names in every comparison to keep each handler's pairing. onTradeUpdate, onMessage and onKicked become roomId==subZone and tableId==zoneId. onRoomSync, the gift handler and onMatchOver become tableId==subZone and roomId==zoneId. I need to confirm in CardTable which field holds which byte before I commit to this. The comments describing each pairing must change to match.

Some behaviour has to survive as is. Packet 53 still writes zoneId before subZone, and a write failure is still swallowed with the packet sent anyway. A zero gift amount still returns early. An empty playerName still suppresses both the message and the "+amount" speech text. The onMatchOver tier loop still runs whatever table the event is for. onRoomSync still closes the dialog first and clears every seat's ready flag before onGameStart.

Other pieces follow from the interface. onPlayerJoin now takes a Player2 sprite and hands it to assignPlayer. That should match the current ParkListener signature, which I still need to check. The kick notice's OK action changes from ReleaseSessionAction(this) to LoadTableListAction2(null), shown through GameCanvas.showOptions. I should confirm that this class accepts a null argument and returns the player to the table list. Main.game.currentTable becomes GameCanvas.currentScene, compared against the CardTable instance.

Tests should pin down several things. onJoinPark should leave forceMoveEnabled true and roundInProgress false, and onRefresh should leave both false. Only the given id should end up ready, and GameMidlet.player.score should copy the server record. For each table-matching handler there should be one test with correctly ordered bytes and one with swapped bytes, so a mixed-up pairing fails. onRoomSync should send packet 53 with zoneId then subZone exactly when CardRules.validate returns true. A gift should add to both GameMidlet.player.score and the seated record when the ids match. onKicked should remove the seat in all cases but show the notice only to the local player. onMatchOver should set tier 4 on the result's player and tier 3 on everyone else.